The operator screens check for empty lists with the in-house `ListUtils2` helper, while other code here already uses Apache Commons Collections' `CollectionUtils`. Two helpers doing the same job is confusing. The operator trip-statistics screen should use the common library for its empty-list check, with no change in behaviour.

In `RideStatisticsForOperator`, the observer takes `obj.first` as `tripList`. When `ListUtils2.isEmpty(tripList)` is false, it updates the adapter, shows `ridesRecyclerView` and hides `noRidesView`. The need is consistency. Nearby classes such as `OperatorDriversRecyclerViewAdapter` already import `org.apache.commons.collections4.CollectionUtils`, and the other operator fragments are moving off `ListUtils2` as well. I want one way to test for empty lists. I would rather adopt the library that is already in use than extend or keep the unnamed helper.

The one thing to get right is null handling. `CollectionUtils.isEmpty` returns true for both null and empty. This fragment's else branch probably expects that, since it has to cover a missing list. I should still check that `ListUtils2.isEmpty` also treated null as empty, so no path changes.

Only the import and the single call need editing. A test should feed null, an empty list and a non-empty list through the observer. It should check which view is visible each time, and that `updateItems` runs only for the non-empty list.